Two problems in AppUtil need fixing. The calculated age is sometimes off by one near the birthday, especially when leap years shift the day-of-year numbering. Separately, compressing an image to a new JPEG file leaves the output stream open. Ages should be correct, and the file handle should always be released.

The age helper subtracts the birth year from the current year. It then decrements when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not stable across years: after February a leap year numbers every date one higher. Someone born on 1 March of a leap year has day 61, but in a common year 1 March is day 60. So on their birthday they would still be counted a year younger. The reverse mismatch probably also makes the age tick over a day early. Comparing MONTH first, then DAY_OF_MONTH when the months match, ties the check to the calendar date itself. Tests should pin a 1 March birth across leap and non-leap years, the day before and the day of the birthday, and a 29 February birth, which by this rule counts as a birthday on 1 March in common years.

In the compression helper, originalBMP.compress writes into a FileOutputStream that is created inline and never closed. That leaks a descriptor, and the data may not be fully flushed before ExifInterface reads the file's path right after. I'll wrap the stream in try-with-resources, so it is closed before the EXIF step even if compress throws.